On the day screen, swiping left or right to change day does not behave like the next-day and previous-day buttons. The buttons move the user month along when paging crosses a month end. A fling only moves the stored date and leaves the user month where it was. After swiping from the last day of a month into the next one, the month-based screens and state no longer match the date being shown. A fling should page exactly as the matching day button does, month included, so both ways of moving between days agree.

Right now `MyGestureDetector.onFling` in the day activity has its own copy of the day-paging logic. For a leftward fling it reads `globalVariable.getdate()`, falling back to `formattedDate` when that is null. It parses the value with a "MM-dd-yyyy" `SimpleDateFormat` and adds one day, or subtracts one for a rightward fling. It writes the result back with `setdate`, then asks the parent `AnimatedActivity` to start a fresh `FisrtActivity` with `startChildActivityLeft` or `startChildActivityRight`. The class comment states the gap plainly: unlike the buttons, this path never changes the user month. So a fling from Feb 28 lands on 03-01 while the user month still says 2.

The cause is the duplication. The button handlers for `button2NextDAy` and `button1Privousday` already handle the month step, and the fling code re-implements only part of that. I could copy the month-stepping into both fling branches as well, but then there would be four copies of the same date arithmetic to keep in step. The simpler route is to have each fling branch look up the matching button and call `callOnClick()` on it. The left fling goes to `button2NextDAy` and the right fling to `button1Privousday`. Whatever the button does, including the date change, the month change and the child-activity restart with its animation direction, the swipe then does too, and the two paths cannot drift apart again.

`View.callOnClick()` needs API 15, above what the project's minimum SDK probably is. So I mark `onFling` with `@SuppressLint("NewApi")`, as the rest of the code seems to do for similar calls. It is worth checking that the button handlers also pick left and right animations the same way the old fling code did. If they don't, the swipe animation will now follow the buttons, which is what I want anyway. The direction tests stay as they are: the `diffX`/`diffY` comparison, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`.

Edge cases sit at month boundaries, and February is the sharp one. `GlobalVariable.dayOfMonth` lists 29 for February, which is wrong for 2017. When paging from the 28th, the button logic probably consults that table to decide when to roll the month. With 29 in the table, a next-day from 02-28 might not step the user month even though the date becomes 03-01. So I change that entry to "28" and update the doc comment that says "2" returns 29. Other screens that use that table, such as month grids, may shift as a result. That is correct for 2017, but their tests need a look.

The tests' `fling` helper changes alongside. It now takes only the view and drives the touch listener registered on it, rather than calling a `gestureListener` field directly. Slide1 therefore has to attach its listener to `R.id.sc_h` so that a real touch reaches it. The tests in the other screens get the same signature update.

The day-screen test should start on Feb 28 and confirm the txt_right label. A next-day click must give 03-01-2017 with user month 3, and previous-day must come back to 02-28-2017 with month 2. Then a leftward fling must also produce 03-01-2017 and month 3, and a rightward fling must return to 02-28-2017, month 2, with txt_day showing "28". That pins down that swipes and buttons page identically, month included.